In PolicyContentDialog, the block that reads "PolicyAccount" from the bundle stores the matched store account in a variable called `st`. That name says nothing and is hard to read. The variable should get a descriptive name so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the builder reads an int id from the bundle under "PolicyAccount", defaulting to 0. It searches PolicyGate.StoreAccount.values() for the entry whose accountId matches. If it finds one, it passes that entry to dialog.textSource.setAccountType. The comment above says an unmatched id is ignored, not treated as a failure. The only problem is the local name `st`. It is cryptic, and next to the sibling branches that handle custom accounts and email it makes the code harder to scan.

I'm renaming it to `account`. That matches the type it holds and the setter it feeds. A bigger refactor, such as a `let` chain or pulling the lookup out into a helper, would change the shape of the code for no gain. So I'll keep the find, the null check and the call as they are. The variable is local, so nothing else needs to change. Since behaviour is identical, no new test is needed. Any existing coverage of the matched-id and unmatched-id cases should keep passing.